The add-device view models are out of step with the `Session` API. They read `Session.currentFamilyId` and `Session.userInfo` as properties, but `Session` offers these through getter functions. They also build request parameter maps typed `HashMap<String, Any>` or `Any?`, while the bind and session calls expect string values. The add-device flows need to compile against the current `Session` and repository signatures and send the same request values as before.

Across the add-device view models, `Session.currentFamilyId` is read as a property, and `AddBleStep3ViewModel` also reads `Session.userInfo` that way. `AddBleDevicesViewModel` already calls `Session.getCurrentFamilyId()`, so the getter form is the one to use. I'll switch every family-id read to `getCurrentFamilyId()` and the user-info read to `getUserInfo()`, including the comparisons and `isEmpty` checks in `GatewayAddViewModel`, so the logic stays the same. In `AddAiBoxViewModel`, `AddBoxIpcViewModel` and `AddBleDevicesViewModel`, the maps built for `getApplyBindSession` and the bind and rename requests become `HashMap<String, String>`. Every value stored is already a string: token falls back to "", and name, ids and mac are strings. The `!!` on model and mac in the IPC bind still throws before any request goes out. `AddQrCodeDeviceViewModel` keeps `HashMap<String, Any>` for its session call, so I still need to look at what the repository method accepts.

In `AddAiBoxViewModel`, `onDataReceive` takes a nullable `body`. I'll make it non-null, since `AiBoxLanParseHelper.parseResp` probably wants a non-null array. Its callers still need a check that they never pass null. A test should confirm that the `familyId` and `token` values sent are unchanged, including the empty-string fallbacks and the personal-mode "" case.